The attribution reporter classes have unclear names: AttributionReporter2 handles AppsFlyer and AttributionReporter handles Adjust, and neither name says which. Rename them after the SDK they serve, so the code that wires up and calls each provider reads clearly and is easier to maintain.

AnalyticsTracker.init adds an AttributionReporter2 when initAppsFlyer() is true and an AttributionReporter when initAdjust() is true. The call site, and for the AppsFlyer one names such as getAppsFlyerUid and AppsFlyerConversionListener, tell you which SDK each class serves. The AppsFlyer one is also used by the small runnables that work with it. RetryRunnable keeps a typed owner and calls its static getReferrerMap. ConversionDispatchRunnable calls getAppsFlyerUid. ListenerRegistrationRunnable keeps an owner of the same type. The inner ConversionListenerWrapper binds its owner to the outer instance. I am going with AppsFlyerReporter and AdjustReporter. They match the initAppsFlyer/initAdjust checks, and they are clearer than adding numbered suffixes or comments.

This is a pure rename, so behaviour must stay the same. Every typed field, constructor parameter and static call (getReferrerMap, getAppsFlyerUid, addAppsFlyerUid) has to follow the new name. Field access such as owner.attemptCount and owner.reported stays as it is. The class file moves to match the new name. Other references to either old name, including any reflection or keep rules, probably still need a look. A compile plus the existing attribution tests should show that nothing broke.